When a customer opens a market's home (MarketHome), its Items tab shows the same feed as the general home screen. Items from every market near the location appear, not only those sold in that market. The tab should list only the items of the market that was opened, taken from the "market_id" extra on the host's intent. That way the market's home actually reflects that market.

HomeLocalFragment builds its feed in makeNetworkCall from the host activity's intent. It reads "category_id" with a default of 1 and passes it to ItemService.getItemsEndpoint along with a null ShopID and the location, if there is one. Nothing in the call limits the feed to a market, so inside MarketHome the tab lists everything. The endpoint needs a MarketID query parameter in the ItemService interface, next to ShopID. Then the fragment passes the market's id through.

I read "market_id" only when the intent has that extra and pass null otherwise. A plain getIntExtra with a default of 0 would send MarketID=0 from the ordinary home and from CategoryHome and filter their feeds to nothing. Retrofit leaves out null query values, so those screens keep their current request. The class comment should also mention the market case. A test should open MarketHome with a market_id and check that only that market's items show. It should also check that the general home feed is unchanged. Whether the server honours MarketID together with the category and location filters still needs a look.